When fetching the download URL after an image upload fails, saving the post hangs forever: the listener spins waiting for success that never comes. The save should stop waiting once the URL request finishes, whether it succeeds or fails, instead of freezing the app.

In PostSaveListener.onSuccess I get a Task<Uri> from getDownloadUrl() and spin in an empty loop until downloadUri.isSuccessful(). If that task fails or is cancelled, isSuccessful() never becomes true, so the loop never exits and the thread is stuck. The code below already checks isSuccessful() before building the hashMap, but that check is dead, because the loop only lets success through. On top of that, getResult() is called before the check, and on a failed task it would throw.

The smallest fix that keeps the current structure is to spin on isComplete(), which becomes true for success, failure and cancellation alike. Then I move the getResult().toString() call inside the isSuccessful() branch so it only runs on success. Registering a completion listener on the task would remove the busy-wait altogether. That is a larger rework of how the listener is chained, though, and I am leaving it for later. The failure path still does nothing visible; whether there is an else branch that tells the user needs a look. A test should pin down that a failed download URL task makes onSuccess return without throwing and without writing the post.